Scene feature velocity ignores camera translation. When the camera moves between frames, the velocity output should show the screen-space motion of static geometry that the move causes. Without this, temporal effects that read velocity reproject translated frames wrongly.

The scene features pass already gets uInvViewProj, uPreviousViewProj and the current uCamera position. The shader probably rebuilds the world position from depth relative to the camera, then reprojects it with the previous view-projection. Only the current camera position is available, so a translation cancels out and the velocity stays near zero when the camera moves. The frame already exposes previousCameraX/Y/Z. The smallest fix is to pass those as a uPreviousCamera uniform next to uCamera, using the same float casts. The shader then needs a look so it subtracts the previous camera when projecting into the previous frame. Using absolute world coordinates instead would lose precision at large distances.

A test should render one frame and then move the camera by one block. Then it should check the velocity at a floor point now three blocks ahead. That velocity should equal the screen offset to where the point was two blocks ahead last frame, scaled to 255 per screen width and height, within a small tolerance.